On the assign page, a coach with more unassigned offers than the credit or cash list can show at once cannot assign all of them. Offers below the visible part of a list are read wrongly or not at all, so their rewards never reach the team. Every offer's credit and cash back should be assigned using the amount shown or typed for that offer, even when its row has been scrolled out of view. If an amount field is cleared or is not a number, the user should get the usual allocation error, and nothing should be assigned.

Right now assignRewards walks creditOffers and cashOffers by index and gets each amount with getChildAt(index) on the matching ListView, then reads et_unallocated_amount from that row. ListView only holds views for the rows on screen, and getChildAt counts from the first visible row, not from the start of the list. So once there are more offers than fit, getChildAt returns null or the wrong row, and the assumption in the doc comment that row n is offer n no longer holds. Any fix that still reads from child views would depend on the scroll position, which is why I won't look for a better way to find the row.

The amounts have to live in the adapter, keyed by offer position. AssignRewardsAdapter keeps a string per offer. Each bound EditText updates that string through a TextWatcher. A getAmount(position) method returns the typed text, or the offer's total if the field was never touched. Rows are recycled, so on bind I remove the previous watcher, which is stored as a view tag, before setting the text. Otherwise the setText call, or later typing, would write into another offer's slot. The activity then asks creditAdapter and cashAdapter for the amounts and no longer uses EditText or getChildAt.

An empty or non-numeric amount probably throws NumberFormatException when it is parsed, which the code does not catch today. I'll catch it together with JSONException so allowAssignment stays false and the error dialog appears. Tests should cover two cases. First, eight offers with both credit and cash back, fewer visible rows than eight, and all sixteen transfers recorded. Second, a cleared amount field that shows the "cannot allocate more than earned" message and records no transfers.